Several screens, including ShowAllMesActivity, AlumnusFragment, NewYorkingActivity and ClassMemberInfoActivity, refer to their views as R.ViewId.something (or R.ViewIds.something) in the view annotations, the click switch and the view binder classes. The layout ids are probably declared under R.id, so these references most likely don't resolve and the app can't build or bind these screens. The same view ids should be used everywhere they are named, so these screens compile again and their fields, refresh layouts and click handlers get wired up as before.

Right now the binder for ShowAllMesActivity calls findRequiredView and castView with R.ViewId.iv_user_icon, R.ViewId.tv_user_name, R.ViewId.show_detail, R.ViewId.apply_add_friend, R.ViewId.fresh and the rest. The activity's @Bind fields, its @OnClick annotation and the case label in onViewClicked use the same R.ViewId prefix. The ClassMemberInfoActivity binder uses a third spelling, R.ViewIds. It is unclear what ViewId or ViewIds refers to. The ids themselves (iv_user_icon, show_detail, fresh, ll_background and so on) are ordinary layout ids, and those normally live in R.id. So these references probably point at a nested class of R that doesn't exist, and every file that uses them fails to compile.

The fix is to name the ids through R.id wherever the wrong prefix appears. In this binder that covers every findRequiredView and castView pair: the three header views, the two buttons that carry click listeners, dongtai, rlAlumnus, mSmartRefreshLayout and llBacground. The field names, the description strings passed to the finder, the DebouncingOnClickListener blocks and the onViewClicked calls all stay as they are. Only the constant each call looks up changes.

I'm not considering other ways to make R.ViewId resolve. R isn't something I maintain by hand, so I can't add an alias class to it, and leaving a second name for the same ids would keep this confusion alive. Swapping ButterKnife for direct findViewById calls would also remove the problem, but it would rewrite working binding logic across many screens just to fix a naming slip. Renaming the prefix in place keeps the structure, the error messages and the debouncing behaviour identical.

The annotations and the binder have to agree, so every place these ids are named must change in the same pass. In ShowAllMesActivity that means the nine @Bind fields, the @OnClick array for show_detail and apply_add_friend, and the case label in the switch. The case label must be a compile-time constant, and R.id fields in the app module should qualify. The AlumnusFragment binder (tv_message_count, rl_new_message, rl_alumnus, fresh), the NewYorkingActivity binder and the ClassMemberInfoActivity binder get the same treatment, and the ClassMemberInfoActivity binder's R.ViewIds needs fixing too, not just R.ViewId. Other screens probably carry the same pattern, so I'll search the whole project for both spellings rather than trust the handful I know about.

One thing to check: several ids repeat across screens. tv_class_name, iv_user_icon, rl_alumnus and fresh each appear in more than one binder. With R.id these resolve to a single shared constant per name, which is expected for ids reused across layouts. Each binder looks the id up inside its own source view, so the sharing shouldn't cross-wire anything. I still want to confirm that each layout each screen inflates declares every id its binder requires, because findRequiredView throws when a layout lacks one.

The first test is that the project builds with no remaining references to R.ViewId or R.ViewIds. Beyond that, a test should launch ShowAllMesActivity and AlumnusFragment and assert that every bound field is non-null and of the declared type. castView would fail on a mismatch, so this also checks the layouts. The test should then tap show_detail and check that onViewClicked runs once for a quick double tap, which is the debouncing the binder already claims to provide.